The counter DAO, and the other DAOs and the database class in the same layer, refer to the persistence and reactive libraries through short, unclear names such as f_2, c_2, i, b_2 and q, with methods called a(), b(), f(), g() and h(). Nobody can tell at a glance which call starts a transaction, binds a value or releases a query, and the comments have to explain these letters. I want this layer to use the libraries' standard public names throughout so it reads clearly and can be reviewed. Behaviour must not change.

Right now the counter DAO holds a database field of type f_2 and an insertion adapter of type c_2<Counter>. The adapter overrides a() to return an INSERT OR REPLACE statement and a(f_2, Counter) to bind five placeholders. findByType builds an i through i.a(sql, 1), binds the type, and wraps a Callable in q.a(...). The Callable runs db.a(query), reads one row, and throws b_2 with query.a() in the message if there is no row. Its finalize() calls query.b(). insert brackets the adapter call with db.f(), db.h() and db.g(). These are the Room and RxJava types and calls, but under names that say nothing, so even the class comment has to spell out what f(), g() and h() mean.

The fix is to use the real public names: RoomDatabase, EntityInsertionAdapter with createQuery() and bind(), SupportSQLiteStatement, RoomSQLiteQuery.acquire, query, getSql and release, EmptyResultSetException, and Single.fromCallable. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. I am not adding wrappers or aliases that keep the short names alive. That would leave two vocabularies in the code and keep readers dependent on comments. A straight one-to-one rename keeps the structure intact: same SQL, same try/finally, same null check before throwing.

The risky part is the overloads. stmt.a is used four ways. a(1) binds null, a(1, String) binds a string, a(2, long) binds a long and a(4, double) binds a double. Each call has to become bindNull, bindString, bindLong or bindDouble according to its argument types, and the same goes for query.a(1) and query.a(1, type) in findByType. Getting one wrong would still compile in some cases and quietly store the wrong type. I also have to keep the (long) and (double) casts, because they select the bind method. The float-precision note about sizes stays as it is. The sizes are still bound as double, and I am not changing how they are read back.

In the transaction, the order matters as much as the names. setTransactionSuccessful has to stay right after insert inside the try, and endTransaction has to stay in the finally, so a throwing insert rolls back. I will rewrite the class comment and the inline comment in insert() to describe this in words rather than letters. The comment above the empty-result throw needs to name the exception properly too.

This is not a single-file job. The media DAO, the folder DAO and the database implementation use the same short names for the same types. The prepared statements j become SharedSQLiteStatement, and the open helper h with its delegate becomes RoomOpenHelper. Their comments mention __db.f() and __db.g() or describe reads as returning q values. They all need the same treatment, or the constructors will no longer match once the database type is renamed. The CounterDao interface probably needs its return type updated to Single as well, and I will check each caller of findByType.

A test should pin down behaviour rather than names. Insert a Counter and read it back by type, checking counts and sizes. Insert again with the same type and confirm the row is replaced. Query a missing type and expect EmptyResultSetException with the SQL text in its message. Query with a null type and confirm that binds null and still throws EmptyResultSetException, since type = NULL matches no row. Make the insert throw and confirm nothing is committed, which shows the transaction still ends on every path.